The Robolectric tests in the activity package each carry their own copy of the small helper that reads a TextView's text. Row lookup and fresh-mobile generators are duplicated too, and some tests import them from other test classes. Consolidate these so every test shares one definition.

PatientsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper exists in DepartmentsFlowTest, Gh114Test and OrderFixtures. DepartmentsFlowTest also has row(ListView, int). ScheduleTest and OrderFixtures each have their own freshMobile, built in different ways. Other tests pull these helpers in statically from sibling test classes, for example ScheduleTest importing DepartmentsFlowTest.row. That couples test classes to each other, and the copies can drift apart.

I'll put text and row in a shared ViewSupport in com.brisalio, and move freshMobile to TestSupport. For PatientsTest, that means deleting the private helper, statically importing ViewSupport.text, and dropping the now-unused TextView import. The call sites keep the same (View, int) shape, so they don't change.

Still to handle: Gh114Test calls text with an activity, so ViewSupport probably needs an Activity overload. DoctorDetailTest passes a RecyclerView to row, so it probably needs a RecyclerView overload too. The behaviour of the tests themselves should stay as it is.